Every paged list in the app (nearby merchants, categories, essentials, merchant search, orders, transactions, pending orders) hardcodes a page size of 10 in its own place. The page size should be defined once and shared, so it can be tuned in one place without the lists drifting apart.

Right now HomePageViewModel.getAllNearbyMerchants builds its Pager with PagingConfig(pageSize = 10, enablePlaceholders = false), and the same literal 10 is repeated in CategoriesViewModel, EssentialsViewModel, MerchantViewModel (twice), LearningViewModel and OrderRepository (three times). I'll point all of them at a single PAGE_SIZE on com.oblavo.v2.data.Constants and import it in each file. A shared constant fits better than a per-call default parameter, because these pagers don't take a size from callers, and a central value keeps them consistent. enablePlaceholders stays false and each pagingSourceFactory stays as it is.

The value should stay 10 so nothing changes at runtime. The paging sources, and possibly the backend, probably assume this page size when they work out offsets or when to stop loading. Those still need a look, and anything that hardcodes 10 should use the same constant. A small test should check that each Pager's config.pageSize equals Constants.PAGE_SIZE.